The in-app update check compares version names by parsing them as floating-point numbers. Multi-part names such as "1.10.2" either fail to parse or compare wrongly, for example "1.10" reads as lower than "1.9". The check should order version names component by component, so users are prompted to update exactly when a newer version is published.

Right now the update check takes the version name stored in FirebasePreferences and the one from getVersionName(), turns both into floats with Float.parseFloat, and calls onUpdateNotAvailable when the remote value is empty or not greater. This fails in two ways. A name with more than one dot, like "2.3.1", makes parseFloat throw NumberFormatException. Dotted versions also do not order like decimals: "1.10" becomes 1.1, which is less than 1.9. I'll replace the float comparison with a small static comparator. It splits both names on dots and compares each part as a number.

Within each part I keep only the leading digits, so a suffix like "3-beta" counts as 3, and I strip leading zeros. I then compare by length first and by string value second. That avoids Integer.parseInt overflow on long parts and treats empty as zero. A missing part also counts as zero, so "1.2" equals "1.2.0". Tests should cover 1.10 vs 1.9, 1.2 vs 1.2.0, 01 vs 1, suffixed parts, and three-part names that used to throw.